When a script is updated, the audio download step only fetches sound files whose id is new compared with the old script. If a file from the old script is missing on disk (deleted, failed earlier, cleared), it never comes back. Missing files should be re-downloaded so playback doesn't break.

Right now the selection builds oldSoundBitIds from oldAudioFiles via d(). It then keeps every new AudioFile whose d() is not in that list. Nothing checks audioFilesDir. So an id that survives into the new script counts as already present even when the file isn't there.

I'll widen the filterNot condition. A file is skipped only if its id is in the old list and File(audioFilesDir, it.b()) exists. That keeps the download list small in the normal case and fills gaps otherwise. The alternative is to always check disk and ignore the id diff, but that gives up the cheap "new script" signal, so I'll keep both tests. I'll treat b() as the on-disk file name, since the existence check relies on that.

The sibling workers that compare by fileUrl need the same existence check so they behave alike. I'll update the comment too.

A test should cover three cases. An unchanged id with the file present is skipped. An unchanged id with the file absent is downloaded. A new id is downloaded either way.